When a caller passes its own resource resolver to RequestUtils.getRequestWithResource, the returned request is not tied to that resolver and has no resource. Tests need the request to use the passed resolver and expose the resource that resolver holds at the given path.

Today getRequestWithResource builds a mock request from path, selector, extension, suffix and query string. It only does more when no resolver is passed, building a resource when resourceType and valueMap are both non-null. When a resolver is supplied, nothing is set on the request: neither the resolver nor a resource. The Javadoc even says so. I want an else branch for the passed-resolver case that builds the request through getRequest, handing it the resolver and resourceResolver.getResource(resourcePath). The resource then comes from the caller's resolver rather than a synthetic copy. If the resolver holds nothing at that path, the resource is simply null. The Javadoc has to be updated to match.

In DummySlingHttpServletRequest, swapping the resolver rebuilds the current resource as a SyntheticResource using the old resource's super type as its type. That loses the real type, so I keep getResourceType instead, fix the comment, and assert the type in that test. My new RequestUtils test adds a MockResource at /content/page to a MockResourceResolver. It then checks with assertSame that the request returns that same resolver and that same resource.